The character-by-character typing handler for scenario messages is hard to follow because its names mislead. "words" actually holds single characters. "typedText" holds one character, while "typedSuffix" holds everything typed so far. The message id has an odd leading underscore. The typing delay is multiplied by a field called noimgCounter, which the class comment calls "unusedCounter". I want names that say what each thing is, so the typing logic reads correctly, with the on-screen typing behaving exactly as it does now.

Today dispatchMessage converts the scenario message text to a char array. While messageIndex is below its length and the message is ScenarioActivity._messageTyping, it does five things. It takes the next char into typedText, appends that to typedSuffix and sets typedSuffix on messageText. It then reschedules the same message after 50 × activity.noimgCounter ms and advances messageIndex with the odd "+= +1". Other message ids fall through to super.dispatchMessage. Nothing is broken logically, but every name points the wrong way. I'll rename the locals to chars and charCount, and the shared fields in ScenarioActivity to typedChar and typedSoFar. The message id becomes typingMessageId. "+= +1" becomes a plain "+= 1". I'm renaming in place rather than restructuring the handler, because the control flow is fine and a rename keeps the risk near zero.

The delay multiplier needs the most care. It moves from the instance field noimgCounter to a static ScenarioActivity.typingDelayFactor, and the class comment will name that factor. I still need to check that the new static holds the value noimgCounter had at typing time and that nothing else mutates noimgCounter expecting to change typing speed. Otherwise the pacing changes silently. Every other reference to the renamed ScenarioActivity fields must be updated too. A test should pin down that each typing message appends exactly one character. It should also check that the reschedule delay is 50 × the factor and that typing stops once messageIndex reaches the text length, including for empty text.